When the watch settings screen loads, setting the three reminder switches (device removed, low battery, SOS) can send an instruction to the watch before the current terminal ID has been read. That instruction may go to no watch or to a previously selected one. Toggles fired during loading should reach the watch that is currently selected.

In the load method, after a null check on deviceWatchInfo, the code calls setChecked on swhDownDeviceRemind, swhLowPowerRemind and swhSosRemind. Only after that does it assign terminalID from DeviceHelper. The existing comment says setChecked fires onCheckedChanged whenever the value differs. So the first load, or a load after switching watches, can send an instruction using a terminalID that is still null or still holds the old watch's ID. The listener probably builds the instruction from terminalID, but I should check that.

The simplest fix is to read terminalID before the switches are set, right after the null return, and leave a comment explaining why the order matters. The other option would be to detach the listeners while loading. That would change behaviour, because the code intends loading to be able to send an instruction, so I am not doing that. If deviceWatchInfo is null, the method still returns before terminalID is read, as it does today. A test should preset a differing setting on the backend, open the watch, and check that any instruction sent during loading is addressed to that watch's terminal.